Nearly every request method in HttpHelper validates the stored server URL the same way. It puts the result of the web-URL pattern check into a local boolean called `matcher` that is used once, on the very next line. The name suggests a regex Matcher object rather than a yes/no result, and the extra variable adds noise to a block that is copied into about twenty methods. Please tidy this validation so it reads directly as "if the URL doesn't match, fall back to BASE_URL". Behaviour must not change: the same URLs should be accepted, and the same fallback and request paths should result.

Today each request builder in HttpHelper reads a server URL and falls back to BASE_URL when `TextUtils.isEmpty` reports it empty. It then runs `Patterns.WEB_URL.matcher(serverUrl).matches()`, stores the result in a local boolean named `matcher`, and tests `!matcher` to fall back to BASE_URL a second time. The URL is then built by appending a path constant such as URL_LOGIN, URL_UPLOAD or URL_ANTI_SPAM. The demo-link builder near the top follows the same pattern and ends in `serverUrl + URL_DEMO_LK + tokenHash + "/"`. Its comment says a malformed preference value must never end up as the request prefix.

Nothing here is broken. The problem is readability. A boolean named `matcher` looks like a `java.util.regex.Matcher`, so anyone skimming has to check its type before the condition makes sense. Because the same four lines appear in every method, the noise is multiplied. I want each method to state the check inline: if the URL does not match the web-URL pattern, use BASE_URL.

The obvious alternative, which the repetition itself invites, is to pull the whole empty-check-plus-pattern-check into one private helper that returns the effective base URL. I'm not doing that now. That is a broader restructuring that touches every call site's shape and deserves its own review. The goal here is a purely local, mechanical cleanup that is trivially verifiable per method. Inlining the expression into the `if` keeps each method's structure and line-for-line meaning identical. It also leaves the explanatory comments, such as the note that smsReceived and sendSMS share a URL and the note about socialBind, next to the code they describe. Renaming the variable to something like `isValid` was also possible, but with only one use the variable earns nothing, so removing it is cleaner.

Edge cases stay as they are. Evaluation order is unchanged: the empty check still runs first, so an empty URL becomes BASE_URL before the pattern is applied. The pattern check then runs exactly once on whatever serverUrl holds, as before. A null value is handled the same way too, because `TextUtils.isEmpty` treats null as empty, and the pattern check only ever sees the replaced value. No short-circuiting or side effects are introduced or lost, because the expression has no side effects beyond creating a throwaway Matcher. The only edit in the demo-link builder is the same inlining. Whatever runs before that check in the method stays as it is, and I should confirm it still matches what the comment there promises.

I'll apply the same edit uniformly to every method that carries the pattern, so none is left in the old style. Other classes in the project probably have the same idiom, and they are worth a look for consistency. No signatures, constants or request bodies change, so callers need no updates.

For tests, the useful thing to pin down is the URL-selection behaviour rather than the refactor itself. For a representative method or two, such as login and one of the anti-spam calls, a test should check three cases. An empty stored URL yields BASE_URL plus the path constant. A malformed stored URL also yields BASE_URL plus the path. A well-formed custom URL is kept and prefixed as-is. The demo-link builder should also still append the token hash and trailing slash. Since `Patterns` and `TextUtils` are Android classes, these probably need a Robolectric-style environment or an instrumented test.